The view lookups in RecommendBannerHolder and the other view-binding code are cluttered with explicit casts on every findViewById call, such as (TextView) and (Banner). Since findViewById returns a generic type, these casts are redundant noise and trigger IDE/lint warnings. Clean them up across the codebase, keeping behavior exactly the same.

In RecommendBannerHolder's bind path, each child view is fetched with a cast: Banner, BannerBackdropView and four TextViews, each cast before its null check. Along the way, missingId tracks the first absent id. Because findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. So the explicit casts add nothing; they are just leftover style that lint flags as redundant. Dropping them keeps the same inferred type, the same unchecked cast at runtime, the same null checks and missingId bookkeeping, and the same BannerCardBinding2 construction. If an id pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, as it does now. Nothing about missing views changes either.

I keep the (LinearLayout) view cast on the root, since view is a plain View parameter and not a findViewById result. The same pattern repeats in VipIconView, CheckoutDialog, VipSuccessDialog, LauncherActivity's dialogs and TagCardBinding, so I apply it there too and leave their root casts alone. Since this is a pure source cleanup, the code compiling cleanly and existing binding behavior staying unchanged is the check.